The chunk size field in FastDfsFileUpload is named FIXED_READ_UNIT, as if it were a constant. It is really a mutable per-instance value that the constructor sets from the file size. The name should say what the field actually is, so readers stop mistaking it for a fixed setting.

The field FIXED_READ_UNIT is a private, non-final int that starts at 10 * 1024. In the constructor path it is reassigned from fileSize / 15, and it falls back to MIN_READ_UNIT when that quotient is smaller. The upload loop then allocates its read buffer from it. Its upper-case name reads like a static final constant, while MIN_READ_UNIT really is a fixed floor. That invites someone to treat both as config values, or to wonder why a "fixed" unit changes per file. I'm renaming it to readUnit, in camelCase like the other instance fields such as sup and isStop.

Behaviour stays identical. The initial value, the truncating int cast, the MIN_READ_UNIT floor and the buffer allocation are all unchanged. The field is private, so the only references to update are the buffer allocation in the read loop and the two assignments at the end of the size calculation. The existing Javadoc above the field already describes it as set once from the declared size, so it can stay as it is. I'm leaving the int-overflow truncation noted in the comment alone because it is out of scope. No new test is needed beyond confirming the file compiles and uploads behave the same.